A few processing setups in the game tests either have no coverage or misbehave. A mechanical saw fed by a chute from above should pass its blank punch cards down into a depot under it, not keep or drop them. A superheated blaze burner (fed a blaze cake) under a mixer should turn quartz and coal into raw silicon. A mixer whose fluid result cannot fit in a basin whose tank already holds a different fluid must not run, and must leave its ingredients in the basin. Players need these machines to behave predictably.

The existing saw test only covers the depot case: paper used at 0 64 0 and sawn by the saw at 2 64 0 turns into two blank punch cards held at 3 64 0. Create's saw also works vertically. When a chute feeds it from above, the products should go down into whatever sits below. I want a test for that layout: a depot at y 64, an upward-facing saw above it, and a chute fed by a creative crate of paper. After waiting, the depot should hold blank punch cards. If the saw's output handling is specific to depot input, this is where it would break, so the saw output path needs a look.

The mixer test already covers a heated burner making phosphorus dust from bone meal. Raw silicon from quartz and coal should need superheat, so the test feeds the same burner a blaze cake first, then checks that the basin holds raw silicon and no quartz remains. The recipe's heat requirement has to be declared wherever the other mixing recipes live.

The subtler case is fluid output. A basin gets a water bucket, iron nuggets and gunpowder. After mixing, its tank holds an etchant fluid, and the remaining water is expected at 750. Adding glowstone dust and a zinc nugget would produce slurry, which cannot share a tank with the etchant. The mixer must therefore refuse the recipe rather than use up the inputs and discard the result. The test asserts that glowstone dust is still present and that the water amount is still 750. Checking the water proves nothing was drained by a partial run. The recipe-matching logic probably has to simulate fluid insertion before committing.